DataObserverAdapter reaches into the adapter's internal mObservable field and calls methods whose names are unclear and mean nothing to a reader. It also implements a project-specific observer interface. That makes it hard to plug into the standard RecyclerView list-diffing tooling. The adapter should receive list updates through the library's standard callback contract and pass each one on through the adapter's public notify methods.

Today the class implements DataObserver with four range callbacks. Each one forwards start and count (or from and to, or a payload) directly to observer.mObservable. Three of those calls go to methods with unclear names, and only the changed case names its method plainly. This couples the class to the adapter's internals. Anyone reading it has to guess which unclear call means remove, insert or move. RecyclerView.Adapter already exposes notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged with a payload, and notifyItemMoved, and these forward to the same observable. So I'll route through those instead of keeping the field access.

Since the callbacks map one-to-one onto androidx's ListUpdateCallback (onRemoved, onInserted, onChanged, onMoved), I'll implement that interface instead of DataObserver. The class then drops straight into DiffUtil dispatch or AsyncListDiffer. Arguments still pass through unchanged. The move case still carries only from and to, with no count. Other callers that referenced DataObserver or the onItemRange* names probably need updating, and I should check whether DataObserver is still used anywhere. A test should use a mocked or spying adapter to confirm that each ListUpdateCallback method triggers the matching notify call with identical arguments, including a null payload for onChanged.